On the downloads screen, a downloaded video row's more button does nothing, so there is no way to see a video's details, open it in the video editor, rename it or delete it from its row. Audio rows put their actions behind the share button and offer only rename and delete. Video rows should offer details, edit video, rename and delete. Audio rows should offer details and "go to website" as well, with the share button hidden. The edit-mode bottom toolbar, the rename dialog's layout and the player's single control bar should also be covered by tests so they do not regress.

Right now `VideoDownloadAdapter` takes three callbacks: checked, play and share. Each row has a `btnMore` view, but nothing binds it, so tapping it does nothing. In `AudioDownloadAdapter` the holder's `more` field points at `btnShare`. The audio fragment's `showActions` popup therefore opens from the share icon and lists only rename and delete. Users lose the per-row detail and website actions, and on audio rows the share icon is really a menu button.

For video rows I'll give the adapter a fourth callback, `(VideoDownloadModel, View) -> Unit`. It fires from `btnMore` using `bindingAdapterPosition`, so a row that has moved since binding still reports the right item. `VideoDownloadFragment` passes `::showActions`, which builds a `PopupWindow` with a vertical column of buttons. That matches what the audio fragment already does, so the two tabs behave the same and the tests can find actions by their text. The listeners come from existing classes. `ShowDetailListener` and `OpenEditorListener` are probably already in the fragment's package. `PopupMenuClickListener` and `PopupActionListener` come from `app.dialog` and take an integer mode. I pass 2 for video and 1 for audio. The meaning of that integer is unclear, and each listener does something different per mode: for video they rename and delete, for audio they go to the website and show details. That needs a careful look. Tests that press buttons by title will catch a wrong pairing.

For audio rows I'll point `more` at `btnMore` and hide `btnShare` in the holder's `init`. The popup gets details and website buttons ahead of the existing rename and delete.

Most of the work is in the tests. The video test writes a 4000-byte `Beach.mp4` into `MediaUtils.mBaseDir`, opens `DownloadActivity` with `is_download` on tab 0, and drives the popup through `getLatestPopupWindow`. Details must show the path and "4.00 kB". Edit must start the market link for the editor package. Rename goes through the `RenameDialogFragment` tagged "downloaded". The rename then asks MediaStore for write access through an intent sender. To get one under Robolectric I register a small `WriteGrant` content provider on the "media" authority. Its `call` returns a `PendingIntent` under "result". I then dispatch `RESULT_OK` for the last intent sender request, and the file must end up as `Sunset.mp4` with the row title updated. Delete confirms through the alert's positive button. After that the file must be gone and the adapter empty.

The audio test checks that share is GONE, that details include the title and path, and that "go to website" shows its toast. The edit-mode and rename dialog tests run in native graphics mode so layout bounds are real. In edit mode the top toolbar must be GONE. The bottom toolbar's delete and select-all buttons must be visible and must not overlap the tabs or the pager. Pressing select-all must mark a selection in the first page. The rename dialog with empty text must be wider than half the screen, and its field, error, cancel and confirm must all fit inside it, with cancel on one line.

The player test checks that `playerView` has no built-in play/pause or progress views, so only one control bar exists. Hiding and showing the controller must toggle our `controller` and `ivCancel` together.

Edge cases include a stale adapter position in the more callback, the popup being focusable so it closes properly, and the rename result arriving after an intent sender round trip rather than at once. That is why the test idles before and after dispatching the result.